The profile editing screens read the signed-in user's stored values, such as full name, social name, username, avatar, email and phone, through an older preference store class. Some of these screens and the social profile dialog do not even import it from the same package. Having more than one wrapper around the same user preferences makes it easy for screens to drift apart. I want every profile screen, including the name and social-name editor, to read these values through one shared user-preferences helper, with the same keys, prefilled text and save behaviour as today.

Right now the name editor creates a PreferenceStore in onCreate and keeps it in sessionStore. It casts that object's preferences field to SharedPreferences and reads either FULL_NAME or SOCIAL_NAME, depending on whether the "type" extra equals "accountName". It does this twice: once to prefill nameInput, and again in the click handler to get the stored value. The trimmed input is compared against that stored value, so the request is skipped when nothing changed. The problem is not in that logic. The problem is the dependency. The sibling screens use a PreferenceStore from app.prefs, while the social profile dialog imports one from a bare prefs package. That gives two wrappers over what should be a single store.

I'm moving this activity onto UserPreferences. Its backing store is the userPrefs field, so the change here is the field type, the constructor call, and the two places that read the store. I'm keeping the explicit cast to SharedPreferences and the string keys exactly as they are. I did consider adding typed getters such as a full-name accessor. But that would widen the change across every screen. It would also mix a refactor into what should be a move that keeps behaviour the same. The keys, the null defaults and the trim comparison all stay as they are. A key that was never written still reads as null. A stored null still never matches, so any non-blank input is sent.

The same swap has to happen in EditSocialProfileActivity, EditAccountActivity, EditSocialProfileUserNameActivity and SocialProfileDialog. EditAccountActivity also calls getPhoneNumber where it used to call getPhone, and that name needs to line up with the new helper. Any remaining references to the old class elsewhere still need a look. A test should check three things. The editor prefills FULL_NAME when "type" is "accountName" and SOCIAL_NAME for any other value. Saving input that differs from the stored value only by surrounding whitespace sends nothing. Values written under these keys read back the same through the new helper.